The view binding classes look up their child views through R.ViewIds.* constants, for example in ItemAtlasRoomBgBinding and the other item and layout bindings. View ids live under R.id, so these references do not resolve and the bindings do not compile. The bindings need to point at the real view id resources. Their lookup order and their missing-view error reporting must stay as they are, so the screens that inflate these layouts build and bind again.

Each bind(rootView) works inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first absent view in lookup order. In ItemAtlasRoomBgBinding that order runs from atlas_lock_sl to v_tag. All of those assignments read from R.ViewIds, but the generated resource class exposes view ids as R.id. The names after the dot (atlas_lock_sl, dyna_tag_tv, fl_parent, iv_room_bg, room_bg_status_tv, tv_name, v_tag) match the layout ids, so only the qualifier is wrong.

I could define an R.ViewIds alias that forwards to R.id. That would keep an odd second namespace that the resource tooling does not produce and would drift from the layouts. Switching every reference to R.id is simpler and matches how the ids are actually generated. Lookup order, field types and the break logic stay untouched. That matters because the comments depend on it: fl_parent can still throw ClassCastException if a non-RoundFrameLayout sits under it, and vTag accepts any View. Comments that mention R.ViewIds, such as the one in ItemAudienceMemberBinding, need the same update. The same rename probably applies to further binding classes, so I still need to search the whole project for any remaining R.ViewIds.

A test should inflate each layout and call bind successfully. It should also pin down that removing one child, for instance dyna_tag_tv, makes bind throw with that resource name. When several children are missing, the earliest one in lookup order should be the one named.